The message-box code in gameMger is named TAG_SHOWMSGBOX, while the other handler message codes next to it use an MSG_ prefix (MSG_DOWZONE, MSG_DOWZONE_OK). The inconsistent name makes the handler's message codes harder to read and search. It should follow the same naming as its neighbours, with no change in behaviour.

The int constants gameMger's handler dispatches on are a mix: DOWSERVERLIST_OK, DOWSERVERLIST_NO and DOW_APK have no prefix, MSG_DOWZONE and MSG_DOWZONE_OK use MSG_, and the message-box code with value 4 is the only one called TAG_. It is used in two places: the handler's switch case that reads the "msg" string from the Bundle and passes it to Utils.alert, and the method that builds that Bundle, sets msg.obj to the constant and calls sendMessge. I am renaming it to MSG_SHOWMSGBOX and keeping the value 4, so nothing changes at runtime. I am leaving the unprefixed DOW constants alone to keep this small.

The constant is public static final, so I still need to search the project for any other uses of TAG_SHOWMSGBOX and update them, or those files will stop compiling. Whether this send path sets obj while the switch reads a different field is a separate question that needs its own look. A test should check that posting a message box still shows the alert with the given text.